In the take-order search screen, picking a different game or a different system in the game/system/district filter keeps the district and system chosen earlier, and reloading rank data keeps the old price and rank filters. Searches then run with stale criteria from another game, so results are wrong or empty. Changing the parent selection should clear the dependent filters.

In the game column's click handler I set gameIndex and gameId and call getGameRankData, but sysId and areaId keep whatever the previous game left in them. In the system column handler I update sysId and leave areaId alone. A district id from one game or system gets sent along with a new parent it doesn't belong to. I'll reset sysId and areaId to 0 when a game is picked, and areaId to 0 when a system is picked. This relies on 0 meaning "not selected" for these ids, which I should confirm where they go into the search request.

The same problem hits the rank filters. getGameRankData leads to the rebuild of the price / initial rank / target rank groups, and resetData returns the grid to its first entries, but the fields that carry the choice (priceType, currentLevelId, targetLevelId and the two level names) are not reset. The old rank ids could refer to another game's ranks. At the start of that rebuild I'll set them to 0 and "不限", matching the "不限" entry at id 0 that each rank list begins with, so the fields agree with what the grid shows. Resetting there, and not in each click handler, covers every path that reloads rank data. A test should switch game after choosing a system, district and rank, and check that the next search carries zeros and "不限".